The code has awkward, unidiomatic Kotlin. There are redundant `!!` on inflate results, and explicit `?: throw NullPointerException()` where a plain non-null assertion would do. There are Java-style getter calls and terse or unclear names. It should read like ordinary Kotlin, behave the same, and stay easier to maintain.

In PrivacyPolicyFragment, onCreateView returns `inflater.inflate(...)!!`. The assertion adds nothing, because inflate's result already serves as the View return here, so I drop it. The click handler gets the package manager through `activity?.getPackageManager() ?: throw NullPointerException()`. That is just a spelled-out `activity!!.packageManager`, which also throws an NPE when the fragment is detached. The existing comment about throwing once detached stays accurate. The resolveActivity guard before startActivity is left as it is.

The same cleanup runs across the project. The elvis-throw calls on the sharedPref getString results in RecorderFragment become `!!`. `pInfo` becomes `packageInfo` in MainActivity and PreferencesFragment. The oddly numbered listener class names in PreferencesFragment get descriptive ones, which is probably done together with their declarations elsewhere. The redundant EditTextPreference cast goes too, since smart casting covers it.

No behaviour should change. A test needs to confirm that a detached fragment still throws on click. It should also confirm that an unresolved intent is still not started.